In ExpiringLookupCache, the BurrowGateClient dependency is called `publisher`. The name says nothing about what the client is, and it does not match how the same client is named elsewhere. The collaborator should have a name that says it is the Burrow gate client, so readers are not misled.

ExpiringLookupCache takes an AccessStore as `identitySource` and a BurrowGateClient as `publisher`. It only calls the client once, through `resolveAccounts` with the identity's slug, handoff secret and the missing ids. Nothing about that call publishes anything, so `publisher` reads as if the cache were pushing data out. I am tidying names across related classes. PrincipalResolver's store becomes `identitySource`, matching this cache, and AvatarChangeHandler's `supplied` token becomes `token`. Naming this field `gate` makes it describe the client it holds.

This is a rename only. The field is a private constructor parameter, so positional callers are unaffected. Any caller passing it as a named argument `publisher =` would break and still needs a check. The null-result handling and TTL behaviour do not change. Existing tests covering fetch-and-cache, and re-fetching after a null result, should pass unchanged. No new test is needed beyond a successful compile.